Unsubscribing one listener from a stream event currently drops every listener subscribed to that event, whether the call identifies the event by id or by name. Each unsubscribe should remove only that caller's subscription so that other listeners keep receiving events. Also, unsubscribing from inside an event callback must not break delivery of the event that is currently being dispatched.

Both unsubscribe paths first resolve the event id, or throw UnknownEventException. Then they walk `subscriptions` and remove every ListenerSlot whose `index` equals that id. The comments even say the listener argument is ignored. So if two listeners share an event, one of them unsubscribing silences the other. The fix is to also require `tmp.listener == listener`. I use reference identity rather than equals because a listener is a callback object and the slot stores that exact reference. If the same listener was subscribed to the same id more than once, all of its duplicate slots go, which matches "remove this listener's subscription". Both the id-based and the name-based variants need the same condition.

In dispatch, the loop iterates `this.subscriptions`, which is a Vector, directly and calls `receiveStreamEvent` synchronously on the delivering thread. A listener that unsubscribes, or subscribes, from inside its callback would probably cause a ConcurrentModificationException from the Vector iterator. I iterate over a `toArray` snapshot instead, so callbacks can change the subscription set safely. Tests should check two things: with two listeners on one event, unsubscribing one still delivers to the other; and a listener that unsubscribes itself inside its callback lets the remaining listeners receive that same event.